The details screen activity inherits from an unclear base type named e.p_2 and sets up its action bar through opaque calls, m(true) and n(). This makes the screen hard to read and maintain. It should use the standard AppCompat activity and clearly named action bar calls, so that it matches the other activities.

DrdetailsActivity currently extends e.p_2 and, after setSupportActionBar on the toolbar, calls m(true) and n() on the support action bar. From what this screen needs, these probably enable the up arrow and show the home affordance. I'm moving the class onto AppCompatActivity and replacing those calls with setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). The same edit goes into PairdetailsActivity and AboutActivity. I could keep e.p_2 and only rename its methods, but the point is to rely on the real AndroidX types that the other classes are also moving to.

Other code has to change along with this. ViewLinkSpan and NetworkTask keep the activity typed as e.p_2, so ViewLinkSpan's field and constructor types and NetworkTask's field type must switch to AppCompatActivity. Otherwise passing these activities won't compile. I still need to look for other callers that cast to e.p_2. A test should check that the toolbar shows the up navigation and that pressing it returns to the previous screen.